The receiver that reacts to the user setting the device clock still calls helpers through classes whose names say nothing about what they do. After a clock change it should set up the app's folders and run the alarm time-change handling, in the same way as the other time-change receiver.

Right now onReceive compares "android.intent.action.TIME_SET" with intent.getAction() using Intrinsics.areEqual from app.util. Only on a match does it read App.instance into a local it never uses, then call ModeDispatcher.initFolders(context) and MathUtils.update(context). Those owners don't fit the work. In the ads consent code, ModeDispatcher is now built as a two-int config value, so folder setup no longer belongs on it. MathUtils.update is an unclear name for what is really time-change handling. The sibling TimeChangeReceiver is moving to App.initFolders and AlarmsKt.handleTimeChange, so I'm pointing this receiver at the same calls and switching Intrinsics to kotlin.jvm.internal.

I'm keeping this receiver's gating as it is. Here both calls stay inside the TIME_SET check, while the sibling runs initFolders on every broadcast. The existing comment says other actions are ignored, and aligning the two receivers isn't part of this task. I also keep the order: folders first, then time handling. The areEqual check tolerates a null action. A test should pin down two things: a TIME_SET intent triggers both calls, and any other or null action triggers neither.